The download settings are misnamed and mislabelled. The value called the retry count (default 15) actually sets how often download speed is checked. The thread count (5) actually limits retries. The "timeout" (5) actually sets how many threads a large file uses, and the "buffer size" (2048) is really the minimum bytes per speed check. Names, comments and defaults should say what each setting does, and behaviour should stay the same.

In DownloadTask, maxRetries is copied from the config's retryCount (default 15), but DownloadRunner uses it as the speed-check period in `times % controller.maxRetries`. threadCount (5) is what DownloadRunner compares against the retry counter, the mirror-switch index and the hijack limit. timeoutSeconds (5) picks the thread count for files of 9 MB or more. bufferSize (2048) is the byte floor for each speed sample. The comments match the names, not the uses, so anyone tuning these values gets the wrong knob. I'll rename by meaning rather than rewire the callers, so the runtime values stay put: speedCheckInterval 15, maxRetries 5, threadCount 5 and minSampleBytes 2048. Across DownloadConfigBuilder, DownloadConfig and DownloadTask, each role then keeps the value it effectively had.

getThreadCount returns the retry limit today, so I'll rename it to getMaxRetries, and getHijackRetryLimit returns the same field. Any other caller of getThreadCount probably needs updating, which I still have to check. The builder's javadoc listing the defaults also has to be rewritten. In DownloadRunner, every reference moves to the matching new field. A test should confirm that the default builder still gives a 15-tick speed-check interval, a retry limit of 5, 5 threads for large files and a 2048-byte minimum, and that the hijack limit equals getMaxRetries.